The adapter that parses the vehicle enrollment response reports bad input through a helper class with an unclear name, `m42`, from a package called `unnamed`. Its methods `n` and `g` say nothing about what they do. Anyone reading the adapter has to look up that helper to learn whether a failure means "explicit null" or "key missing". I want the adapter to raise Moshi's own standard errors for these two cases, the same way the related account and enrollment adapters are being moved over. Parsing rules should not change: six keys are required and non-null, and errorDetails may be null or absent.

Today `fromJson` walks the object with `reader.selectName(options)`. For indexes 0 to 5 it reads a Boolean or String. If that adapter returns null, it throws `m42.n(propertyName, jsonName, reader)`. Index 6 fills `error` with no null check. After the loop, the constructor call throws `m42.g(...)` for each required field that is still null. Because the check runs only after the whole object is read, key order does not matter. The behaviour is correct. The trouble is the dependency: `m42` lives in an `unnamed` package, and its method names do not tell the reader which failure is which.

Moshi already provides two helpers for exactly these cases: `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. They take the same three arguments: the Kotlin property name, the JSON key, and the reader. So each call maps one to one, with `n` becoming `unexpectedNull` and `g` becoming `missingProperty`. I could wrap them in a local helper or keep a project-level utility, but the sibling adapters are being pointed straight at `Util`. Matching them keeps all the adapters consistent. The one cost is that `internal` is not a public Moshi contract. I still need to confirm that the Moshi version on the classpath exposes both methods with these signatures.

The argument order needs care. The property name comes first and the JSON key second. That is why `enrollmentIc` pairs with `enrollmentIC`, and the same holds for the NS and EV fields. If the two were swapped, error messages would name the wrong thing, and nothing would fail at compile time since both are Strings. Two behaviours should stay as they are. An explicit null for a required key fails while the object is being read. An absent key fails only in the constructor step. `errorDetails` keeps its missing null check, so null and absence both still give a null `error`.

Other code has to move with this. The `VcsEnrollmentResponse` model and `UpdateAccountResponse` switch their key annotations to `com.squareup.moshi.Json`. `UpdateAccountResponseJsonAdapter` and `UserEnrollmentRequestJsonAdapter` move from `JsonUtil` to `Util`, and the account adapter also replaces `EmptyAnnotations.INSTANCE` with `emptySet()`. Once those are done, `m42` may have no callers left. I should search the project before deciding whether to delete it.

A test should cover four cases. First, a complete payload parses, including one with keys in a shuffled order. Second, an explicit null for `enrollmentIC` throws a `JsonDataException` that names both `enrollmentIc` and `enrollmentIC`. Third, an object missing `cdiid` throws a `JsonDataException` naming it. Fourth, `errorDetails` given as null, or left out, yields a null `error`. I should not assert exact message text beyond those names, because Moshi's wording could differ between versions.